When the work app activity is already running and receives a new intent, for example from a notification tap, it handles the new extras in onNewIntent, but later reads of the activity's intent still see the old one. Comment and discussion extras are also not cleared when @mentions are disabled, as they are on first launch. Separately, the pinned shortcut icon uses the brand's app logo rather than its app icon. Relaunch handling should match first launch, and shortcuts should show the app icon.

Today onNewIntent calls super and then works only with the intent parameter. Any method that reads the activity's intent property still gets the intent the activity was created with. The doc comment even warns about that split. So if a notification delivers new comment or discussion extras to a running activity, code elsewhere can act on stale data. onCreate probably also clears comment data when the intent is not a local notification and accountInfoRepository reports at-mentions disabled, but the new-intent path skips this. I'll call setIntent(intent) right after super so both views agree. Then I'll run the same local-notification and at-mention check, calling clearCommentData() when "discussion_id" or "comment_id" is present. clearCommentData probably strips data the role lookup needs. So getRoleIdFromIntent has to move above that block, matching the order in onCreate, instead of staying down next to the "page_direct_id" read. I'll update the doc comment to say the new intent also becomes the activity's intent.

Unrelated but small: initShortcutInfo picks brand.appLogo for the launcher shortcut, and it should use appIcon. The null branch stays, so a missing icon still yields null.

Tests should cover three things. After onNewIntent, the activity's intent is the new one. Comment extras are cleared only when at-mentions are off and the intent is not a local notification. The role id is still resolved from an intent whose comment data then gets cleared.